Several view lookups in the player setup carry casts that do nothing, such as casting a found view to View when it already returns a View. These add noise and draw lint warnings. Remove the redundant casts across the codebase without changing behaviour.

In LiveBasePlayer's view setup, musicListDivider and menuMusicDivider are assigned from rootView.findViewById with an explicit (View) cast. These fields are probably declared as View. If so, the cast adds nothing and only adds noise next to the real casts to LinearLayout and TextView, which must stay. The same pattern shows up elsewhere. A binding class passes (View) rootView. An adapter cell casts selectedBg to View. A dialog casts resource IDs to int before passing them to ArrayAdapter and setContentView. I will drop only those casts and leave every narrowing cast alone.

Removing an up-cast or an int cast on an int constant cannot change which overload is picked here, so the compiled behaviour should be the same. I still need to confirm that each field's declared type really is View; otherwise dropping the cast would not compile. No new test is needed. A clean build and the existing UI paths, where the dividers still get their listeners and visibility, are enough to pin this down.